When a mission item's attachment has no cached row yet, binding its thumbnail crashes. The row should simply show the default attachment outline drawable until the data exists. Otherwise an attachment without a cached record takes down the whole detail list.

In MissionItemDetailAdapter, the thumbnail coroutine launched on the UI dispatcher takes the first element of cachedAttachments with first(). That throws on an empty list. The comment there even says it expects the dao to return at least one row for these ids, and that assumption does not hold when no cached record exists yet. The fix is to use firstOrNull() and widen fileInfo from Any to Any?. The existing when (fileInfo) dispatch already has the right shape for this. A null value matches none of the type branches, such as is Mission, so it presumably falls through to the same path as any other unknown type. The view is already set to attachment_default_outline before the launch, so the outline stays as the fallback.

I am choosing this over guarding with an early return. It keeps one dispatch for every thumbnail source, and it avoids a separate empty-list branch that would have to repeat the default handling. I still need to check that the else branch and the code after the when tolerate a null fileInfo, in particular how path and defaultImageId are used afterwards. I also need to update the comments so they describe Any? and the null case.

A test should bind an item whose cachedAttachments is empty. It should confirm there is no exception and that iconImageUser keeps the default outline drawable. A second case should check that a present Attachment still loads its thumbnail.